The tag repository still imports ApiError from `error` and RxSchedulerHelper from `scheduler`, and it calls `rxSchedulerHelperSecret`. The networking code is being consolidated into the `com.fennono.lib_network` module. That module places ApiError under `base` and RxSchedulerHelper under `rx`, and the helper's entry point there is `subscribe`. Until the tag repository is moved onto these, it will not build against the consolidated library. The four tag lookups should keep their behaviour: quick messages, coin info, remarks and articles.

Today TagRepository builds each request the same way. It wraps the params with `RequestBodyUtil.getSecretBody` and hands the resulting Observable to `RxSchedulerHelper.getInstance().rxSchedulerHelperSecret(...)`. Then it registers the returned observer with `getRxManager().addObserver`. Its imports point at the old `error.ApiError` and `scheduler.RxSchedulerHelper`. Sibling repositories such as LoginRepository, and presenters such as UserPresenter, are moving to `com.fennono.lib_network.base.ApiError` and `com.fennono.lib_network.rx.RxSchedulerHelper`. In those, the helper calls (`rxSchedulerHelperSecret`, and `rxSchedule` in the presenters) become `subscribe`. TagRepository has to follow, or it will reference packages that no longer exist after consolidation.

The fix is a rename at the call sites and imports, not a restructuring. `getSecretBody` stays on every call, and so does `addObserver`. The trailing arguments to `subscribe` stay as they are. LoginRepository's `getUser` passes a ResultObserver plus `true, true`, which suggests the old trailing arguments are accepted unchanged. I still need to confirm that `subscribe` has overloads matching what each of the four methods passes today, including the one that takes an `errorLiveData`-backed observer in `getCoinInfoList`. I'm deliberately not copying LoginRepository's `getSecretKey` pattern with `io_main` and RxSubscriber. That path exists only because the secret-key response is unwrapped differently, and these calls all use the secret body.

RxSubscriber's `onNext` handles both response types. Code 0 goes to `onSuccess` and anything else goes to `onBusinessError`. So error routing for these calls should behave as before, but I should check that. A test should pin down that each of the four methods still posts successful data to its LiveData. It should also check that `getCoinInfoList` posts a non-zero code to `errorLiveData` as an ApiError with that code and msg.